The ad-enabled base activity no longer builds against the rest of the project. It still refers to native-ad, listener and dialog helpers that now live elsewhere or go by other names. Its theme-background code calls image-loading methods whose names are unclear, so nobody can tell what it does. There is also a real bug: the overlay image's transparency is set from the theme's id, not its alpha, so it shows with the wrong opacity. I want the activity to compile again and native ads to keep loading. The blurred, downsized theme backgrounds should load as intended, and the overlay should use the theme's own alpha.

Right now the activity imports `admanager.NativeAdListener`, `admanager.NativeAdManager` and `nativeads.NativeAdContainer`. `loadNativeAd` takes a `NativeAdContainer` and, for ADMOB, asks `NativeAdManager.Companion.getInstance()` whether to proceed. The ad listener it wires into the `AdLoader` now accepts a `BaseNativeAdView`, since `BannerAdListener2`'s constructor takes one. The singleton it should check is `AdHolder`, which now exposes `Companion.getInstance()`. So I'm changing the container parameter type to `BaseNativeAdView`, using `AdHolder` for the instance check, and passing `BannerAdListener2` as the ad listener. Every caller of `loadNativeAd` then has to hand over a `BaseNativeAdView`. I still need to check that `NativeAdLoadedListener(container, null)` accepts that type too, and that the click-limit check still works against `AdHolder`.

The reward dialog calls `SimpleDialog.configure` with a trailing mask of 2. The other call sites that build the same dialog now call `configure$default` with the same argument order: cancel text before confirm, and mask 2 leaving the second argument at its default. I'm matching that here, which is also consistent with `loadAd$default` on `InterstitialAdManager`. I'm keeping the arguments exactly as they are so the dialog behaves the same.

The theme background block is the hardest part to read. It goes through types and methods whose names don't say what they are: `com.bumptech.glide.j_2`, `c_2.e(this).q(...)`, `u1.h_2.F(new fc.b_2(...))`, `G_2`, `N`. From the comments and the structure, the intent is clear. Start a Glide load of either the theme file path, the `sino_theme_0` drawable, or `drawableId`. On screens 720 px wide or narrower, override the size to the screen width divided by 1.1 and truncated, so 720 becomes 654. When the blur radius is greater than 0, apply a `BlurTransformation` with that radius and 3 as the second argument through `RequestOptions.bitmapTransform`. Then load into `bg`. I'm writing this with the public Glide API (`Glide.with`, `load`, `override`, `apply`, `into`) and the wasabeef blur transformation. I'm keeping all three branches and their conditions exactly as they are, including `setDefaultNightMode(1)` on the fallback branch when the theme file is missing. I considered pulling the three branches into one helper, but that can wait. This change should only make the code correct and readable.

One edge case: the code ignores the return values of `override` and `apply`. That only works if the `RequestBuilder` is changed in place rather than copied. I believe it is changed in place when auto-clone isn't enabled, but I should confirm it for the Glide version we use. Otherwise I'll chain the calls and reassign `request`.

The overlay bug is simple: `overlay.setAlpha(mTheme.getId())` uses the wrong field, and it should be `mTheme.getAlpha()`. Which `setAlpha` overload gets picked depends on the return type of `getAlpha`, either the int 0–255 form or the float 0–1 form. I need to check that the stored value matches the overload it resolves to.

A test should check four things. The overlay's alpha equals the theme's alpha, not its id. On a screen at most 720 px wide the override size is width / 1.1 truncated, and no override happens above that. The blur is applied only when the radius is positive. A missing theme file falls back to `sino_theme_0` and sets night mode 1. For ads, a test should check that an ADMOB native load uses `AdHolder` and sends no request when its instance is null.